The SSE endpoint in SSEController does not stream its progress updates. The handler sleeps through the whole simulated job before it returns the emitter, so the client gets nothing until the end. Progress percentages should reach that client one at a time, while the job runs.

Right now the handler creates the emitter, calls sendInitialData, and then runs a loop of 100 steps inside the request thread. Each step sleeps 100 ms and calls broadcast with the index. The emitter only comes back after the whole loop is done. Spring can't start the async response until the handler returns, so the progress events pile up behind a blocked thread and don't stream live. broadcast also probably writes to every registered emitter, not just the client that asked for this job.

My plan is to move the loop into a background thread and return the emitter at once. Each step will send its percentage straight to this request's emitter with emitter.send. If a send throws IOException, most likely because the client went away, I'll call completeWithError and stop the loop so the thread doesn't keep writing to a dead connection. A plain Thread is enough for a demo. An executor would be the tidier choice if this gets used for real. Nothing here calls complete after the loop finishes, so I still need to check whether other code closes the emitter or whether it just stays open until its timeout. A test should check that the handler returns quickly and that the events arrive in order while the job is still running.